Two click actions in ClickActionRunner start coroutines from scopes reached through object fields: `lifecycleScope.scope()` on the privacy update dialog and `scopeProvider.scope()` on the account view model. They should use the standard lifecycle-bound scope of the fragment and view model, so the work is tied to, and cancelled with, their real lifecycle.

Right now case 4 launches PrivacyDialogCoroutine through E_2.y on `privacyUpdateFullscreenDialogImpl.lifecycleScope.scope()`. Case 20 looks up the AccountViewModel from the fragment when the click happens, then launches AccountViewModelCoroutine on `viewModel.scopeProvider.scope()`. Both depend on a field holding a scope provider. That is indirect, and it probably does not match the owner's own lifecycle, so launched work could outlive the dialog or view model. The helpers in b2.c0_2 look like the usual extension accessors. `i` probably takes a lifecycle owner to its lifecycle scope, and `k` takes a view model to its viewModelScope. Their names are unclear, so I still need to check that they resolve this way.

I'll pass the owner objects straight to those helpers. The launch call stays the same: null context, null start, the same coroutine instances, flags 3. The view model is still fetched at click time. Once no other callers remain, the `lifecycleScope` and `scopeProvider` fields may become unused, which still needs a look. A test should check that each coroutine is cancelled when its owner is destroyed or cleared.